The confirm step of the big-event sign-up screen uses names that describe things it does not do. Its success dialog method is named as if a payment had gone through. Confirming here only posts the sign-up and shows the server's message. The field for the resource-point row also reads like data rather than the text view that is hidden on this screen. I want these named for what they are, with no change in behaviour, so the next reader is not misled into looking for payment logic.

Right now SignUp2Activity holds a TextView named mResPoint, bound to R.id.respointinfo and set to View.GONE in the setup. After the confirm request returns, if statecode equals "1" it calls saveSignUp() and then showPaySuccessDialog(message). Otherwise it toasts the message. The alipay button has already been relabelled as a plain confirm, and nothing in the success path handles money. So "Pay" in the method name is misleading. mResPoint is easy to confuse with the ResPointInfo that the sign-up info carries, even though this field is only a label view.

I am renaming the method to showSignUpSuccessDialog and the field to mResPointLabel. I am not renaming the alipay button id or the layout ids. Those are resource names that are probably shared with layouts, and changing them is riskier than a local rename. The method is private, so its only caller should be the one in the statecode branch. I still need to search the class for any other references before settling it. The dialog body, the "提示" title, and the setVisibility(View.GONE) call all stay exactly as they are.

I'm doing similar cleanup nearby. The class comment and key comment in ActivityReadmeActivity and SignUpActivity are being corrected, and redundant getApplication casts in ResourcesPointsActivity are being dropped. That file also has its own position/pos change in the adapter listener. This rename is purely about naming, so there is nothing new for a test to cover. A smoke check should confirm the screen still compiles. It should also confirm that a "1" statecode still saves the sign-up and shows the dialog with the server message, and that any other code still shows a toast.